When the ad factory lookup in AdSystem is given a null ad type, it throws from the underlying naturally ordered TreeMap rather than behaving like an unknown type. Callers should get the same "no factory" result for null as for any unregistered type, so they need no special null handling.

Right now getFactory passes adType straight to factories.get. For an unknown type that returns null. For a null type, though, a naturally ordered TreeMap rejects the key and throws, probably a NullPointerException from the comparison. The comment even records that null is not allowed. So a caller that forwards a missing type blows up instead of taking the ordinary "no factory" path. I want null handled the same as an unknown type. The simplest fix is a null check in getFactory itself that returns null before touching the map. I could switch to a TreeMap with a null-tolerant comparator instead, but that changes how the map is built and lets null keys be registered, which nobody wants.

The unchecked cast still applies to non-null lookups, so the note about unverified type parameters stays. I'll update the comment to say null gives null. Callers that already treat null as "not found" probably need nothing new, but the ones that guard against null before calling are worth a look. A test should check that getFactory(null) returns null without throwing, and that a registered type and an unknown type still resolve as before.